NotebookJobsTest answers the server's password prompt and the Open file-name dialog by hand. It finds the dialog window, fills its first text field and presses OK. DHCPServerGUIForFrameTest already has helpers that do exactly this for the log-on prompt and the Open/Save-as file-name dialog. The duplicated steps are a second place to fix whenever those dialogs change, and they may drift from how the main GUI test drives them. NotebookJobsTest should answer these dialogs the same way DHCPServerGUIForFrameTest does, with no change to what it checks.

In its setup, NotebookJobsTest starts the server with the password "nb-pw" and launches DHCPServerGUIForFrame.main on the EDT. It then waits for the PromptForPassword window, fetches the first field from its own fields(...) helper on the EDT, sets it to the password, and presses "OK". The Open test does the same with COM.ibm.raleigh.dhcpsgui.io.PromptForSave, filling in the config path. DHCPServerGUIForFrameTest has logOn(String) and fileName(Path) for these same two dialogs, and NotebookJobsTest already imports other helpers from it (await, find, menu, onEdt, press, window). The two helpers are package-private, though, so NotebookJobsTest cannot reach them. It probably sits in another package, given that it names that class by its full package.

The fix is to make logOn and fileName public and have NotebookJobsTest call them in place of its own steps. I prefer reusing them over pulling the local steps into new helpers inside NotebookJobsTest, because that would keep two copies of the same dialog handling. The helpers fill the dialog through type(...) rather than setting the first field directly. I expect that to reach the same field, but I want to confirm that type hits the password field and the file-name field in these dialogs. Also, the helpers' window lookup uses the imported PromptForSave class, not the fully qualified io one, so I should check that both names refer to the same class.

After the swap, the PromptForPassword and java.awt.Window imports in NotebookJobsTest are no longer used and should go. fields(...) probably still has other callers in the file, so I leave it in place. Visibility is the only change needed in DHCPServerGUIForFrameTest. The two helpers do the same job they always did, so nothing else there should be affected.

The tests' behaviour should stay the same. Setup still waits until DHCPServerGUI.SERVERGUI is a new instance whose main frame is showing. The Open test still checks that the configuration text contains "class scanners" and that it matches the file's contents once trimmed. If the helpers handled either dialog differently, setup would hang in await or the Open assertions would fail. So a passing run of NotebookJobsTest and DHCPServerGUIForFrameTest is enough to show the shared helpers work from both callers.